The "me" fragment's view binding, FragmentMeBinding, does not build against the module's resource class. It names its layout and view ids through R$id and R$layout types instead of the module's R class. Other bindings in the module are being brought onto that class, and this one should follow, so the project compiles and the "me" screen inflates as before. Nothing about the screen should change: the same layout, the same views, the same error when one is missing. Only the way the binding reaches its resource constants needs to be fixed.

Right now FragmentMeBinding imports lvcc.chargepile.cloud.main.R$id and R$layout. inflate passes R$layout.fragment_me to the inflater with attachToParent false, then adds the root to the parent by hand if asked. bind sets the local int id to each R$id constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out of the labeled missingId block on the first null so the error can name that id. The order runs from batteryServiceLinearlayout through v_alpha.

The problem is how those constants are named. In Java source a nested class is written R.id, not R$id. The dollar form is only its binary name, and importing it as though it were a top-level type probably does not resolve against the module's R class. That class is being filled out with nested static final classes such as anim, attr and color, so the binding should read the id and layout constants from R the same way. Why the dollar form was used is unclear. I still need to check that R really defines nested id and layout classes holding fragment_me and every id this binding asks for, including tv_qualification_type_nickname_permission, which is looked up as an ImageView despite its tv prefix.

My plan is to import lvcc.chargepile.cloud.main.R once and qualify each use as R.id.x and R.layout.fragment_me. One alternative is to import the nested classes R.id and R.layout directly and write id.x. That breaks here because bind already has a local variable named id. A simple name that could mean either a variable or a type is read as the variable, so id.batteryServiceLinearlayout would become a field access on an int and fail to compile. Static imports of each constant would avoid that clash but hide where the values come from. Writing the full R. prefix also matches FragmentWashMineBinding, which gets the same treatment, and the new FragmentWashHomeBinding, which already imports R.

The behavior should not change. The lookup order, the types each view is cast to, the break on the first missing view, and the attachToParent handling all stay as they are. Only the reference expressions change. One subtlety is that these are compile-time constants, so their values are copied into this class when it compiles. As the comment in R warns, if an id value changes later, this binding must be recompiled along with R or it keeps the old number. That argues for building them together rather than shipping a stale compiled binding.

Beyond this class, I should search the module for any other use of R$ in source. Other bindings probably share the same form, and they will fail the same way until they are fixed. I also need to make sure the R class being extended covers every layout and id that those bindings use.

The first test is simply that the module compiles. Past that, I want a test that inflates fragment_me through FragmentMeBinding.inflate and checks that getRoot and every view field are non-null. I also want one that binds a layout missing a single view and checks that the thrown error names that view's id, since the id variable has to carry the right resource through the break.